Several network calls in the app leak their HTTP connections when something goes wrong mid-request. In the preview client, a failure while writing the request body, reading the status or reading the response skips the disconnect. The same thing happens when the metadata fetch fails to parse its JSON. Since these calls run often, leaked connections can pile up and hold sockets open. Every connection should be released on every path: success, non-2xx status, or an exception. What callers get back should not change.

Today the POST in PreviewClient writes the payload, reads responseCode, and picks inputStream or errorStream by status. It reads the body, then calls connection.disconnect() as a plain statement afterward. The metadata GET disconnects on a non-2xx status and after a successful read. If the write, the status read, the body read, or JSONObject(body) throws, control jumps to the outer catch (error: Exception) and the connection is never disconnected. The outer catch turns the error into null for the metadata call, so the leak is silent.

I want to wrap each block in try/finally with disconnect() in the finally. For the POST I return the status and body as a pair out of the try, so the later check that builds PreviewLoadResult with "Preview service returned $status" stays outside and reads the same. For the metadata fetch I return null early inside the try on a non-2xx code. The finally still runs, so I can drop the separate disconnect branch. Adding disconnect() calls in each catch would duplicate cleanup and miss paths; finally covers them all. The same pattern applies to the sibling clients, so AccountManager, SocialClient, TvPlaybackDiagnostics, ContentMonitorWorker, AiCatalogMatcher and SubtitleFileStore get matching fixes, and LocalStreamProxy disconnects when reading responseCode throws.

Return values must stay the same: an empty body when errorStream is null, null for a non-2xx status or a parse failure, and the same error text. A test should use a connection whose write, responseCode or body read throws, and assert that disconnect is called exactly once on each path, including success and non-2xx.